The shop-in-car repository type has been renamed to ShopInCarRepo, so the store catalogue view model no longer compiles. It still imports and injects ShopInCarRepository, and its doc comment still uses that name. It needs to refer to the renamed type again so the module builds and dependency injection keeps providing the shared cart and store state.

ShopInCarStoreCatalogueViewModel imports com.alsaria.zap.repo.ShopInCarRepository and takes it as the shopInCarRepo constructor parameter. That type is being renamed to ShopInCarRepo in the same package across the codebase. Other view models are updated the same way, among them the checkout, place-order, vehicle and fuel flow ones. Some of them also move to StationRepo, VehicleRepo, or repository-package types such as FeedbackRepository.

This view model only uses the shop-in-car type. FuelRepository and WalletRepository stay as they are, so here I only change the import, the constructor parameter type and the KDoc mention. The field name shopInCarRepo stays the same, so nothing in the class body needs to change. I don't add a typealias for the old name, because every caller is being moved in this change. I still need to check that the DI bindings expose ShopInCarRepo. A compile of the module plus the existing view-model tests using a ShopInCarRepo fake should pin this down.